The catalog repository no longer lines up with how `Service` exposes its id. It reads the id through an accessor that the rest of the code no longer uses to reach it, so the repository probably fails to build against `Service`. The id-based operations must keep working against the current `Service`: the service lookup map, finding a newspaper by cid and service, counting services that have newspapers, and saving favorites.

Right now `CatalogRepository` reads `service.getServiceId()` in four places. `getServiceLookup` uses it as the map key. The cid query uses it as the `service_id` argument, added only when a service is given. The per-service `SELECT EXISTS` count uses it, and so does the favorite update's `cid=? AND service_id=?` clause. Some of the other classes changing alongside expose direct public fields, such as `ResponseException.code` and `errorMessage`, though `AuthService` now reads the user agent through getters. I take it that `Service` now gives its id as the field `serviceId`. I still need to check that `Service` really declares it that way and that no getter remains.

The fix is to read `service.serviceId` directly at each of these points. I don't want to add a getter back on `Service`, because the rest of the code no longer uses one to reach the id. Everything else stays as it is. Ids are still turned into strings with `String.valueOf`, the null check around the optional service filter stays, and the cid is still lower-cased with `Locale.US`. Other callers of `getServiceId()` elsewhere in the project probably need the same change, and I should search for them. A test should pin down three things. The lookup map is keyed by each service's id. The cid query matches only rows whose `service_id` equals that id, or any row when the service is null. Setting a favorite changes only the row with the matching cid and service id.